Several names in the login and role-reporting code do not say what they hold. In the create-role report, the variable called userInfo actually holds the request URL. The trailing parameter of the certified-login path is called extra, but it is the game id that ends up in the login analytics report. The Jingdian channel integration passes a value called chatBarrageId that is really the chapter argument. Rename these so readers stop misreading them, with no change in behaviour.

In LoginFlow, the create-role report builds a query string for the upGradeGameUserRoles endpoint into a local called userInfo and then hands it to NetClient.get. The name suggests user data rather than an address. I'll rename it to url. The initial empty string, the encoding try/catch and the call all stay exactly as they are, so if encoding throws, the request still goes out with an empty url as it does today. Fixing that is out of scope for a rename.

handleCertifiedLoginResult takes a last String called extra and forwards it to LoginSuccessTask. That task later passes it to reportLoginEvent in the slot where the game id belongs. ShowLoginDialogTask does the same. I'll rename the parameter to gameId here, and also rename the field, constructor parameter and use in LoginSuccessTask, CertificateLoginCallback and ShowLoginDialogTask. That way the value has one name along its whole path. I'm renaming rather than adding a wrapper or a new type because the argument order and types already match. Only the label is wrong, and a plain rename keeps every call site compiling unchanged.

Since Java parameter names are not part of the signature, external callers are unaffected. The chatBarrageId rename in JingdianChannelAPI is the same kind of fix: the value stays "1" and is still passed in the same position to JDSDK.SubmitData. Tests are not really needed. At most, a check that the game id given to the certificate callback reaches reportLoginEvent unchanged would pin the wiring down.